The class that holds the saved state of the game list is called `MoveKey`. That state is the PGN file path, the number of games and the number of the game on screen, and it is read from and written to `latest_pgn_metadata.dat`. The name suggests a key for a chess move, which it has nothing to do with. Anyone reading `MainActivity`, `GameRepository`, `GameListLoader` or `AppUtils` has to look up the class to learn what `metadata.getGameNumber()` means. The type should be named for what it holds. Behaviour, the file format and equality must stay exactly as they are.

Today `GameRepository.loadMetadata` builds a `MoveKey`, fills it from `latest_pgn_metadata.dat` through `readMetadata`, and returns it. `MainActivity` uses that object in several branches of its startup and intent handling. They check it against `analysisSettings.getFilePath()`, pick `counter` from `getGameNumber()` (falling back to 1 when it is negative), and pass `getGameCount()` and `getFilePath()` to `loadGameList`. `openGame` also takes one as its `info` parameter. The class's own doc comment already calls it the saved state of the game list, so only the name is wrong. Local variables in `MainActivity` and `GameRepository` are already named `metadata`, which shows how readers think of it.

I'm renaming the class to `GameListMetadata` and leaving it in the `model` package. I'm doing a plain rename rather than introducing a second type or a wrapper. Wrapping would leave two names for the same three fields. Folding the fields into `PgnDatabase` would also work, but that would change what `saveMetadata` and `loadMetadata` write and read, and I want no change to the file at all. The getters and setters keep their names, so call sites only change the declared type. In `MainActivity` that means the import, the four local declarations and the `openGame` signature.

Everything else that names the type has to move in the same step or the build breaks. That covers `GameRepository`'s `readMetadata`, `writeMetadata`, `loadMetadata` and `saveMetadata`, plus `GameListLoader.loadLatestGameList`, `AppUtils` where it builds the object before saving, and `GameRepositoryTest`. Inside the class, `equals` uses a local called `moveKey`. I'll rename it to `that` so the old name doesn't linger. Its logic has to stay the same: gameCount, gameNumber, then filePath, with two null paths counting as equal when the numbers match. hashCode still needs a look, but I won't change it. I'll also grep for any remaining `MoveKey` references, including in strings or reflection, though this is probably a plain Java type with no serialized class name. The metadata file holds three text lines, not an object stream, so existing saved files still read fine.

The existing test in `GameRepositoryTest` already checks the round trip: path, a count of 3 and a game number of 2 after load. Switching its declared type is enough to keep behaviour pinned. An equals test covering the null-path case would help confirm the rename changed nothing, but the compiler does most of the checking here.